The payment entry points in ExportShareHelper (startSvipPay, startPay, startSimplePay and startRealNamePay) all take their Context argument under the awkward name `context2`, then copy it into the `context` field. This makes the signatures read oddly in IDE hints and call-site help. The file also ends with a run of empty lines before the closing brace. I'd like the parameter named plainly `context` and the trailing blank lines gone. Behaviour must stay exactly the same, since these methods drive paid orders.

Each of the four pay methods currently takes a `Context context2`, assigns it to the instance field with `context = context2`, and then uses the unqualified name `context` afterwards. That covers `ProgressDialog.show(context, ...)`, and in startRealNamePay also `new OrderRequest(context)`. Because the parameter and the field have different names, those later uses resolve to the field, which already holds the argument. The odd `2` suffix exists only to avoid a clash with the field name. It is unclear why it was chosen over the usual Java idiom.

I'll rename the parameter to `context` in all four methods and assign with `this.context = context`. After the rename, every bare `context` in the method body refers to the parameter rather than the field. That includes the dialog and order-request calls, and probably the anonymous callbacks too. It is the same object as long as nothing reassigns the field mid-call, so behaviour doesn't change. It's worth a quick look at the callback bodies further down to confirm that each read of `context` now hitting the parameter is fine. Capturing a method parameter from an anonymous class needs it to be effectively final. That holds here since the parameter is never reassigned, but I should still check it compiles at whatever Java level the project uses.

The other fields stay exactly as they are: `payScene` and `payType` are set the same way as before, and startSimplePay still does not set `payType`. Only parameter names change, so call sites need nothing. No test needs to pin new behaviour. Existing pay flows should behave identically, with the same dialog, order request and `onPayFinished` reporting. I'll also drop the empty lines before the class's closing brace.